The OTA firmware upload in the device settings screen has the packet payload size 1044 written as a bare number in several places. The voice-recording upload does the same with 1024. These magic numbers are easy to let drift apart. The packet size for each kind of transfer should be defined once, in a shared place, so that the size and the offset math always agree.

In the OTA send loop, the code computes each packet's payload as binFileLength minus packetIndex * 1044 and caps it at 1044. It then copies from allBytes at the offset packetIndex * 1044. The literal appears in four spots. If someone edits one and misses another, the slices overlap or skip bytes, and the firmware image arrives corrupted. The voice upload has the same pattern with 1024, including the fixed 1024 + 11 buffer size. I want named limits on WindowEltador, ELTADOR_OTA_MAX_PACKET and ELTADOR_CREATE_VOICE_MAX_PACKET, and I will use them in every place the old literals appeared. I keep these as separate constants rather than one shared value because the two transfers really do use different sizes.

The values stay 1044 and 1024, so the behaviour should not change. The header bytes, the 11-byte framing, and the checksum placement all stay as they are. WindowEltador probably needs the two constants declared, and that still needs checking. A test should pin down that the offsets and lengths for each packet are unchanged. That means full-size packets until the last one, and a final short packet equal to the remainder, for example 452 bytes for a 2500-byte voice file.